The UI classes (LibraryListContent, ListItemGetter, LoadState, MediaSheetContent, Page, PlayerViewModel, Post and their siblings) live in a temporary-looking `app.ui2` package. They should all live under `app.ui`, with every caller updated, so the code has one clear home for its UI types.

This file imports seven types from `app.ui2`: LibraryListContent, ListItemGetter, LoadState, MediaSheetContent, Page, PlayerViewModel and Post. The classes are being declared in `package app.ui` instead. LibraryScreenContent and MediaSheetContent already carry that declaration. Once that happens, the `app.ui2` imports no longer resolve. In this file the fix is a straight import rewrite. The class names and the other imports, such as `app.animation.LambdaSwitch` and `java.util.List`, stay as they are.

I am moving the whole package instead of keeping both packages with re-exports or aliases. Two copies of types like LoadState or PlayerViewModel would be incompatible at call sites. Other files need the same rewrite, including the ones importing ListRowComposable, PlayerDisposer, ProfileContent, Track and ListItemGetter2. Imports from `screens.*` and `ui.TrackItemContent` stay where they are. I still need a project-wide search to confirm no `app.ui2` reference is left, including reflective or string-based ones. The real test is that the project compiles and the library and media sheet screens render as before.